The current test for the feedback page builds the feedback activity on its own and only checks that its web view loads the product feedback address. That says nothing about whether a user can actually get there from the app. The test should follow the real route a user takes: the feedback prompt shown over the settings host screen, tapping its feedback button, and landing on the feedback page with the right address loaded.

Today the test, named feedbackPageLoadsItsPage, calls Robolectric.buildActivity on FeedbackActivity with no intent and asserts on the last URL loaded by R.id.web_view. It would still pass if the prompt's button were wired to nothing or opened the wrong screen. I want the test to begin where a user begins. So I host UIActivity with FRAGMENT_TYPE 2, reset FeedbackRecorder, and have it show its prompt on the host's support fragment manager. I find that DialogFragment through the shared SettingTestSupport.dialog helper under "feedbackDialogTag" and click R.id.feedback in its dialog. The prompt probably navigates through QRouter, so the router has to be initialised with the application first, as the sign-in tests do. Resetting the recorder matters because its state is a singleton and may suppress the prompt if an earlier test already showed or dismissed it.

I could stub the router or call the click handler directly, but that would skip the wiring I want covered. Instead I read the next started activity from shadowOf(app), assert that its component is FeedbackActivity, and then build FeedbackActivity from that exact intent. That way any extras the prompt passes actually reach the page. The final assertion keeps the same expected feedback URL, so the check on what gets loaded stays the same. I still need to confirm that FRAGMENT_TYPE 2 is the host the prompt expects and that the dialog tag matches the one the recorder uses.